The shared Parcelable creator class is named a_2, and PartCreator's index field is named a. These names say nothing about their purpose, so creator code is hard to read. The class and the field should get descriptive names, and behaviour must stay exactly the same.

Today PartCreator keeps the index that chooses what it builds in a field called a. Both createFromParcel and newArray switch on that field, where index 0 gives a Badge or a Badge array. Its doc comment points to a_2 as the sibling creator whose records hold these parts. Many classes build their CREATOR through a_2 with a fixed index: ParcelEntry uses 13, SavedState 14, Record 23 and LabelMessage 29. Neither a_2 nor a explains what it does. I'm renaming a_2 to ParcelCreator and calling the field type, with the constructor parameter named to match. I'm not adding an enum or splitting out one creator per class, because that would change every call site's logic and not just its name.

The rename reaches every file that imports a_2 from android.support.v4.media, and I'll update each import and each construction to match. Any remaining users of a_2 probably still need a check. The doc comment in PartCreator has to name the new class. Every index value stays as it is. A test should confirm that createFromParcel and newArray return the same types for each index, for example Badge at index 0.